The AC remote screen test does not reliably check what the user sees. Whether the temperature is displayed is judged with isShown() on the degree text, which depends on the whole view hierarchy and its attachment, not on what the fragment actually toggles. The test also removes the fragment with an API that probably is not available in the fragment library this project builds against. I want the test to build and to check the temperature area's own visibility, so it fails only when the fragment behaves wrongly.

Today the test opens RemoteAcFragment, grabs the ac_state_degree TextView and asserts degree.isShown() at several points: off at start, on after the first heat-up press, off again once mode cycles to auto, and off after power. isShown() is true only if the view and every ancestor are VISIBLE and the view is attached to a window. Under Robolectric a fragment's view may not be attached the way it would be on a device, and the degree text sits inside a larger temperature area, probably ac_dragree_view, that the fragment shows and hides. So isShown() measures the environment as much as the fragment's logic, and it never names the view the fragment really controls.

I will look up ac_dragree_view once per opened fragment and assert its getVisibility() == View.VISIBLE, true or false. That pins exactly what the fragment sets and does not depend on window attachment. I keep degree for the text checks ("20", "21") and the frame checks as they are. After reopening the screen, both views have to be looked up again from the new fragment's view, because the old references belong to the removed fragment. The odd spelling ac_dragree_view is the layout's existing id, so I use it as it is.

Removal currently goes through getParentFragmentManager(). That method probably does not exist in the fragment library version this project uses, so I switch to getFragmentManager(). The remove-and-reopen step still has to prove that the AC state survives. The reopened screen should show 21, sweep wind should give the frame [0, 0, 21, 1], and power off should leave the temperature area hidden.